The basketball total-points parsers misread some bet labels. An "Exactly N" total is recorded as under. A "- No" answer is recorded as if it were the positive over or under outcome. The same happens in the team-by-quarter total for labels that are neither under nor over, which are recorded as over. These wrong outcomes mean settled bets get compared against the wrong market. Exact totals should map to the exact outcome. "No" answers should produce no outcome at all. The behaviour should match what the other sports' parsers are being made to do.

Today getTotalPoints, the halves variant and the by-quarter variant treat the mode group as binary. "over" gives an over outcome and everything else falls into the else branch as under. The team-by-quarter method does the opposite: "under" gives under and everything else becomes over. So an "Exactly" label, or a label with no mode, is silently turned into a directional total. The matcher's "on" group, which carries the yes/no answer, is never looked at. A "Total Over 180.5 - No" selection therefore becomes an over outcome, which is the opposite of what the customer backed.

My fix is to make the fallback explicit. When "on" is "no", the methods return Stream.empty(). A negated total is not one of the market's outcomes, and emitting nothing is better than emitting a wrong one. Otherwise over and under are matched by name, and anything else maps to exact(goals) on the relevant builder: TotalPoints, the half builder, TotalPointsByQuarter.quarter(q), and the team-by-quarter builder. I could have inverted "no" answers into the opposite direction, but an exact line negated has no single opposite, so I prefer empty. The other sports' parsers (tennis, ice hockey, volleyball, baseball, football) handle "on" the same way, so basketball should match them.

Edge cases: the "on" check comes after goals is parsed, so a bad number still fails as it does now. In the team-by-quarter hunk I only change the branching on mode. Whether that method ever reads the "on" group needs a look. Any regex that lacks an "on" or "mode" group would make matcher.group throw. I need to confirm that every pattern feeding these methods defines both named groups. I also need to confirm that exact exists on each builder, including the half and team-by-quarter ones.

Tests should cover the full-game, half and quarter methods. For each: over, under, "Exactly" and the missing-mode case give the matching outcome. A "- No" suffix gives an empty stream. For the team-by-quarter method: over, under and an unrecognised mode give the matching outcome.